The brand callback and several sibling callbacks and mappers refer to an `ApiResponse` type from assorted packages (`network`, `app.value`, `app.http`, `app.network`). These references should point at the response types the networking libraries actually deliver, so the project compiles consistently and `BrandCallback` keeps posting the selected brand.

Right now `BrandCallback.response` takes a `network.ApiResponse`. It checks that both the argument and its `getResult()` are non-null, casts the result to `BrandResponse`, and posts a sticky `BrandSelectedEvent` with its brand. The `ApiResponse` wrappers in use here and in related files come from different packages. They probably do not line up with what the callers pass in: Ion hands listeners a `com.koushikdutta.ion.Response`, and the Kotlin code deals with Apollo results. I want each site to name the real library type directly rather than add one more shared wrapper. The Ion callbacks take `Response`. The Kotlin files import Apollo's `Response` aliased as `ApiResponse`, so their bodies stay as they are.

For `BrandCallback` the body and the null guard stay unchanged. Only the import and the parameter type change. I still need to check that `ServerErrorListener` declares `response` with Ion's `Response`, otherwise the `@Override` breaks. A test should pin down three cases: a non-null result posts the sticky brand event, and a null response or a null result posts nothing.